The runnable that tells a task's listeners about its outcome is written against holder, result and listener types that don't line up with the task class it serves. It refers to an `errorListeners` set where the task keeps `failureListeners`. It needs to work with the task's real listener sets and Lottie's listener interface, so that a finished load reliably reaches its success or failure callbacks.

Today `ResultNotifier` holds a `ResultHolder`, reads a `ResultValue`, casts each listener to `ResultListener`, and copies `result.errorListeners`. The task class it works with, `LottieTask`, keeps `successListeners` and `failureListeners` as sets of `LottieListener`. Its result exposes `value` and `error`. The notifier's names probably don't resolve to anything matching, so it can't deliver results. I'll point the field and constructor at `LottieTask`, read the result as `AsyncResult`, cast to `LottieListener`, and copy `failureListeners`. I'm keeping the control flow as it is rather than restructuring. `LottieTask` is moving to the same listener type and now reads `result.error` instead of `result.exception`, and both sides have to agree. The stray unused `loggedKeys` lookups in `LottieTask`'s observer methods can go as well.

The edge cases stay the same. Nothing happens when the result is null or the future is cancelled. A null success value routes the error to the failure listeners. An empty failure set is skipped. Listeners are copied before iterating, so one may add or remove listeners while being called.

A test should pin down four things. Success listeners get the value. Failure listeners get the error. A cancelled future notifies nobody. Mutating the listener sets during a callback doesn't throw.